The lucky-game ViewModel still talks to the room service through the old `luckyGame()` accessor and its `register`/`unregister`, `currentGameInfo()` and `lotteryResult()` calls. The room service now exposes the lucky game through a controller property instead. The ViewModel should use that controller for listener registration, current game info and lottery results, with no change in behaviour, so it keeps working against the current service API.

Right now the ViewModel registers itself as a listener in `init` through `roomService.luckyGame().register(this)` and unregisters in `onCleared`. `getCurrentGameInfo` reads `currentGameInfo()` on every call, and `loadLotteryResult` reads `lotteryResult()`, then posts it to `currentLotteryResult` only when its `roundNum` matches the requested round, and null otherwise. The room service now exposes the same thing as the `luckyGameController` property. Registration becomes `addListener`/`removeListener`, and the two reads become the properties `luckyGameInfo` and `lotteryResult`. I switch every call in this file to the controller.

The job is an API migration only, so the logic around the calls stays as it is. The round-match check, the null fallback and the live read in `getCurrentGameInfo` are all kept. The add and remove calls must stay paired: both go to the same controller in `init` and `onCleared`, or the listener leaks, which the existing comment warns about. I still need to check that the controller's properties read live state rather than a snapshot. A test should confirm that `onCleared` detaches the listener, and that `loadLotteryResult` posts null when the stored round differs.